In the position calculation in Body, the variable that counts whole 8-frame periods is called `iMomentum`. That name suggests a momentum value, not a count of periods, which misleads readers of the extrapolation math. It should be renamed to say what it holds, with behaviour left unchanged.

The code computes dt as absoluteCount minus t0. It splits dt into whole 8-frame periods, dt / 8, and a remainder j, dt % 8. Each whole period adds one vx or vy, and the remainder indexes stepX or stepY. The comment above it already describes this as whole 8-frame periods. The integer quotient is stored in `iMomentum`, though, and that reads like a physical quantity instead of a count. I'll rename it `nPeriods` to match the comment and make the formula read directly: the start position plus periods times velocity plus the partial step.

This is a local variable, so only the assignment and its two uses in psx and psy change. No other code needs updating. Division, modulo and the wrapping into 1024 x 768 stay as they are, so results are identical. The existing behaviour, for example dt = 19 giving sx0 + 2 * vx + stepX[3], is enough to check against, and no new test is needed.